In the add-entity command handler, the entity resolved from the "entity" argument sits in a one-letter variable `e`, and the later IOException catch has to use the awkward name `e1` to avoid clashing with it. This makes the method harder to read and maintain. Rename things so each name says what it holds and the exception catch can use the conventional name, with no change in behaviour.

Right now the procedure declares `Entity e`, fills it from `EntityArgument.m_91452_(arguments, "entity")` inside a try that prints the stack trace on CommandSyntaxException, and if it stays null it sends "ENTITY IS NULL" to the player and returns. Otherwise it writes `e.m_19879_()` into the JSON object's "entity" property. Further down, the file-writing block catches IOException as `e1`, only because `e` is already taken in that scope. The short names obscure which is the selected entity and which is an exception, and that is the whole problem here.

I'll rename the entity variable to `selectedEntity` everywhere it's used: the declaration, the assignment, the null check, and the `m_19879_()` call. With `e` gone, the IOException catch can go back to the usual `e`. While I'm there I'll drop the redundant parentheses around the "entity" string literal. This is only a rename, so the null check, the message text, the early returns and the JSON keys all stay the same. The only thing to check is that no other use of `e` in the method still refers to the entity. A test should confirm that the "entity" property still gets the selected entity's `m_19879_()` value and that a null selection still returns early with the same message.